The category list and the reviews tab each carry their own copy of the same list fragment: start a request when the view is created, show progress, cancel it when the view goes away, fill a two-line list on success, and show an error text on failure. Article and listing screens likewise repeat the same "something went wrong" dialog that closes the screen. The copies drift easily and make every new list screen another copy. I want these screens to share one implementation of that behaviour. What each screen shows, and how failures look to users, must stay the same.

GenericCategoryFragment extends ListFragment and implements RequestListener<BaseResult<Category>>. In onViewCreated it builds a ClientRequest for getResultClass(), filtered by the parent category's id or 0, registers itself as listener, fires asyncGet and hides the list. onDestroyView cancels the request. onSuccess sets the "no results found" empty text and installs an ArrayAdapter on simple_list_item_2. That adapter puts the category name on the first line and, when ARG_SHOW_COUNT is set and getTotalSubs() is above zero, a plural subcategory count on the second. onFail sets the "something went wrong" empty text and shows the list. onCancel does nothing. ReviewHomelistFragment does exactly the same. It differs only in the request, which is a plain ReviewResult with no filter, and in its two text lines.

The only real differences between the two are which request is built and how one item fills two TextViews. So I'll pull the lifecycle and listener code into an abstract generic base, RequestListFragment<T>, that extends ListFragment and implements RequestListener<BaseResult<T>>. It exposes two hooks: buildRequest() and bind(item, line1, line2). The base's getView calls bind with text1 and text2 from the row. GenericCategoryFragment keeps its arguments, factory methods, menu handling and selection interface, and supplies only those two methods. The show-count flag is now read from the arguments inside bind for each row rather than captured once in onSuccess. The result is the same, because the arguments don't change. I considered letting subclasses hand over a whole adapter instead. Both screens use the same two-line layout, though, so a bind hook keeps the subclasses tiny and the row handling in one place.

Typing is the subtle part. ReviewHomelistFragment's old listener took ReviewResult, while the base takes BaseResult<Review>. That only works if ReviewResult is a BaseResult<Review>, which is probably so, given the model, but I still need to check it compiles. The category fragment already used BaseResult<Category>, so for it nothing changes. Cancellation in onDestroyView still relies on mRequest having been set in onViewCreated, just as before. onSuccess still doesn't call setListShown(true) explicitly. It relies on setListAdapter revealing the list, as the old code did, so loading behaviour is unchanged.

The same duplication shows up in ArticleActivity and ListingActivity. Their onFail each build an AlertDialog with the "something went wrong" message and an OK button that calls finish(). I'll move that dialog into BaseActivity as a protected showLoadFailure(). Both activities already extend BaseActivity, so they can just call it, and their AlertDialog and DialogInterface imports go away. BaseActivity now needs those imports plus R.

Tests should check that each fragment builds the right request: the category one with the parent's id, or 0 when there is no parent. The list should be hidden until a result arrives. Rows should show the name with the count only when the flag is on and the subcategory count is above zero, and reviews should show title, rating and text. A failure should show the error empty text with the list visible, and destroying the view should cancel the request. For the activities, a failed load should show one dialog, and OK should finish the screen.